The download progress tracker refers to the download manager, its listener and the download record through short, unclear type names. That makes the code hard to read and out of step with the rest of the download module. It should name these types by their real ExoPlayer offline classes.

Today `DownloadProgressTracker` takes a `downloadManager` typed as `md.s_2` and a `listener` typed as `md.s_2.d_2`. `getDownloadsInProgress` returns `Observable<List<md.c_2>>`, built by filtering `downloadManager.e()` for entries whose `b == 2`. `onDownloadsProgressChanged` then calls `listener.e(downloadManager, it, null)` for each one. These names say nothing about what the types are. The same manager instance also reaches this class from DI code that now declares it as `com.google.android.exoplayer2.offline.DownloadManager`, so the tracker's constructor and signatures have to follow or the wiring stops lining up.

I am changing only the type references to `DownloadManager`, `DownloadManager.Listener` and `Download`. I keep the inline fully-qualified style this file already uses, as `ExoDownloadManager` does, rather than adding imports. The filter on `b == 2`, the polling and the listener call with a null third argument all stay the same. I still need to check that `e()`, `b` and the listener's `e` resolve on the named types. A test should confirm that only downloads in state 2 reach the listener, and that the module still compiles with the DI providers.